If stop() is called on an update download right as it begins, the stop request can be lost. The download then proceeds as running and reports a running status. A stop that arrives before the transfer loop begins should be honoured, and nothing should announce the download as running.

Today run() unconditionally writes STATUS_RUNNING into status just before the read loop and then calls module.notifyStatus. stop() runs on another thread and writes STATUS_STOPED. If stop() lands before that assignment, the assignment overwrites it and the loop runs to completion as if nothing happened. Also, status is a plain int, so the loop's per-read check of status has no visibility guarantee for a write made from another thread.

I'll make status volatile so the loop sees stop() promptly. Volatile alone doesn't fix the check-then-set race, so I'll do the "not stopped, so mark running" step under the object's lock and make stop() synchronized on the same lock. Only the transition from a non-stopped state is guarded. The notifyStatus call stays outside the lock to avoid calling into the module while holding it, and it only happens if we actually started. A test should call stop() before the loop starts and assert that no running notification is sent and no data is read.